When a member is moved to another department on the organization distribution screen, the server correctly clears their position, but the person handed back to the previous screen still carries the old position. That screen can then show a stale job title. The returned person should reflect the cleared position.

Today the department change already updates the server: after the move, the relation shows the new DepartmentID and a PositionID of 0. Then clickBack(null) finishes the distribution activity, and the manage screen refreshes its department list. The in-memory User passed back under the "person" extra probably keeps its old positionID and workPosition, or is not updated before the result is set. So the caller's copy drifts from the server. I'd rather fix the object handed back than have the caller re-fetch, because the result intent is already the channel the screens use. When the department changes, I reset the person's positionID to 0 and workPosition to an empty string, then return that person.

The test should read the result intent through shadowOf(distribution) and check that positionID is 0 and workPosition is "", not null. Null would fail the string comparison and could break the caller's display. Any other code that mirrors position data from this result probably needs a look.